The video cut screen reaches its views through data binding fields named a, b, c, d, e and h. Nobody can tell from these names which view is the back button, the save button, the play/pause toggle, the clip track or the total-time label. The same problem affects the rotate, split and filter screens. The cut screen should refer to each view by a name that says what it is. Where a view already has an ID like startIv in the click handling, the binding name should match it. The screen must behave exactly as it does now.

Right now VideoCutActivity uses letter fields for everything. In initView, statEvent1 receives the container as mDataBinding.b. The back button is c, with a FinishClickListener (code 12). The save text is d and the play toggle is e, and both get the activity as their click listener. The clip track view is a. It gets its clip video mode, its clip mode, its video data and its listener, in the order the comment asks for: mode first, then data. The click handler already switches on R.id.startIv, but it changes the icon through mDataBinding.e. The save path disables d. setPlayer writes the total duration into h. onResume resets e to the pause drawable. Each time I read this code I have to map letters to views by hand, and nothing ties startIv in the switch to the field e that it updates.

I know how binding field names are produced: they come from the view IDs in the layout. So the real fix is in the layout for this screen, where each view needs a descriptive ID. The Java code then uses the generated names: container, ivCutVideoBack, saveTv, startIv, clipTrackView and tvTotalTime. I still need to look at how the present ID values relate to R.id.startIv and R.id.saveTv in the switch, because that relationship is unclear. Whatever I name the views, the case labels must still match the views the listeners are attached to. If they stop matching, taps go unhandled and nothing warns me.

I could keep the letter IDs and add local aliases or comments in the activity. That would only hide the problem in one file, and the rotate, split and filter screens have the same naming. Renaming at the layout level fixes every user of the binding together. It also leaves videoView, sbProgress and tvCurrentTime untouched, since those already have readable names. The same kind of rename is being made in the rotate, split and filter activities and their layouts. I'll keep the names consistent across screens: container, startIv, tvTotalTime, and an iv…Back prefix for the back buttons.

Behaviour must not change at all. The container must still be the view passed to statEvent1. The clip track setup has to keep calling setClipVideoMode and setMode before setVideoData. The save control must still be disabled before cutVideo is called, so a second tap cannot start another cut on the same range. The play toggle must still show the play drawable on pause and the pause drawable on start, and onResume must still set the pause drawable before start. I'm leaving the Integer.parseInt on the video_format_ms output as it is. The comment notes it throws if that pattern gives anything but digits, but that is outside this rename.

Other code also has to be checked: anything else that reads these binding fields, and any style, constraint or include in the layout that refers to the old IDs. Constraint references and layout_below/toRightOf attributes are easy to miss, and a stale one would break the layout without a compile error.

For testing, compiling catches any missed field reference. Beyond that, a check on the cut screen should confirm four things: the back button finishes the activity, tapping the play toggle switches between the play and pause drawables and pauses or resumes the video, tapping save disables it and starts the cut, and the total-time label shows the formatted duration after setPlayer.